The seat-handling click classes in the voice room master screen still use placeholder-style names like paramInt, paramView, localSeatInfo, localHashMap and paramAnonymousString, and in some places a field called outer. These names hide what each value is, so the unseat, seat-tap and leave-seat flows are harder to read and review. Rename parameters, locals and fields to say what they hold. Behaviour must stay exactly the same.

The unseat click handler works, but the parameter and local names in it are generic. Its constructor takes paramVoiceRoomMasterActivity and paramInt and stores them in activity and position. onClick reads the SeatItem at position, builds a SeatInfo with status 0, the item's mute flag and an empty user, and turns it into a HashMap through SeatAttributeHelper.buildSeatAttributes. It then calls setGroupAttributes on tengxunCode, and the error callback shows paramAnonymousString in a toast. A better name for each of these tells the reader what the value is: activity, position, view, seatItem, seatInfo, attributes, and code and desc in onError.

I am limiting this to renaming. The comments say that mute is copied on purpose, that the dialog closes without waiting, and that seatItems is not touched here. Those are behaviours I could question, but changing any of them belongs in its own change, not a readability pass. The field names activity and position already read well and stay. Only the local and parameter names move.

The sibling classes need the same treatment, and one of them is more than a local rename. VoiceRoomMasterSeatClick exposes a field named outer that VoiceRoomMasterLeaveSeatConfirm reaches into as outer.outer.activity. Renaming that field to seatAdapter means the confirm class has to change at the same time to seatClick.seatAdapter.activity, or the build breaks. I will search the project for any other use of those fields before I rename them. Because nothing should behave differently, a successful build plus a quick manual check of unseat, leave-seat and free-seat taps should be enough.